The login screen still imports its map and string helpers from the old utility package, under the old names. Other screens already use the consolidated helper package, where the string helper is now called StringUtils and the map factory builds maps with newHashMap. Until LoginActivity is moved over, the project cannot drop the old helpers, and it keeps two ways of doing the same thing. Login behaviour must not change: the empty-message checks stay as they are, and so does the user-info map that is built for the nickname.

LoginActivity imports MapFactory and StringUtil from com.torneren.V3.util.common. It calls MapFactory.newMap() to create the userInfo map lazily when action == 2 and data is non-null. It calls StringUtil.isEmpty in three places: in handleLoginResult, to decide whether to toast the server message; in the WeChat login callback, to replace the default disconnect message; and in the other result handler, when the code is not 0. The helpers are being consolidated into com.torneren.V3.util.helper. Sibling screens such as ModificationActivity, RegisterAndResetActivity and the share-complete screen are already switching to StringUtils from there, and FileHashUtils and DriveRouteListActivity are switching to MapFactory.newHashMap().

This file should follow the same path. I point both imports at the helper package and rename the calls: StringUtil.isEmpty becomes StringUtils.isEmpty, and MapFactory.newMap becomes newHashMap. A thin alias in the old package would also work, but it would keep the duplication the consolidation is meant to remove. Some callers imported StringUtil from util.text rather than util.common, which is another reason to end up with one canonical location.

I need to check that StringUtils.isEmpty treats null and "" the way the old method did, because getMsg() can return null. I also need to check that newHashMap returns a mutable map, since userInfo.clear() and put are called right after it is created. No logic in the activity changes. A check should confirm that a result with an empty or null message shows no toast and keeps the default disconnect text, and that a non-empty message is still used. The build must have no remaining references to the old classes.